The static setup for image compression still pulls a lazy instance off the avatar repository into a local variable that is never used. It ties the compressor to that lazy type for no reason. Compression limits should come only from the upload image configuration.

In the static initializer of ImageCompressor, the first statement reads AvatarRepository.lazyInstance into a local Lazy2 that nothing reads afterwards. The block then starts a trace for getUploadWidthMaxLength and takes the width limit from AvatarRepository.getUploadImageConfig(). The comment says that with no configured width the limit is 2048. Only the config lookup matters. The lazy read is dead code, and it is the only reason this class imports common.Lazy2. Other callers of AvatarRepository are moving to a reworked API as well, so I would rather drop this dependency than keep it working.

I am removing the local and the import and leaving everything else in the block as it is. Reading the field does touch AvatarRepository, but the getUploadImageConfig() call after the trace call touches the same class, so the order of class loading should not change in any way that matters. I still need to check whether lazyInstance has other users, and whether it can go away entirely. A test should confirm that maxImageLength is still filled in from the configured width, and that it still falls back to 2048 when no width is configured.